The string-resource lookup helper on our views is called `getRealString`. The name says nothing useful and doesn't match the naming used elsewhere. The views also mix it with other helper names, such as the loader/progress-dialog pair. We want one clearly named string-resource accessor used the same way everywhere, including in the tavern tickets view.

Today the tavern tickets view resolves its winning, losing and empty-list messages through `getRealString(R.string...)`. Twenty other classes do the same for titles, tab labels, column headers and dialog text. The helper takes a resource id and returns the localized string, probably via the base view's context. Nothing is broken. The word "real" just hints at some non-real string that doesn't exist, so the name misleads readers. Calling it `getStringRes` says what it does. I'm renaming it rather than switching callers to the context's `getString`, because the base-view helper probably exists to cope with custom locale handling such as `CustomLocaleUtil`. Bypassing it could return text in the wrong language.

The rename must reach every caller at once, or the build breaks. That includes indirect calls like `holdingsView.getRealString` in `PersonalHoldingsView`, and the base class definition, which I still need to find. In the same pass `hideProgressDialog` becomes `stopLoader` in `LoginLanguageView`. Behaviour should not change. A compile check plus confirming the tavern ticket text and colours are unchanged is enough.